On MySQL, when only a table's RAID chunk size differs between two versions, the generated ALTER script emits a row-format option instead. The script should set RAID_CHUNKSIZE to the new value and should not touch the row format.

In MySQLTableAlter, doRaidChunkSize does not handle the RAID chunk size at all. It takes the modified parent table, uses its row format create option when isSetRowFormatTypeCreateOption is true and the compared value otherwise, and passes that to handleRowFormatType. So a chunk size change of 256 to 1024 comes out as a ROW_FORMAT clause. The doc comment even says "row format", which looks like the body was copied from doRowFormatType and never adapted. The lookup of the row format create option has nothing to do with RAID, so I drop it along with the handleRowFormatType call.

The fix is to emit the chunk size itself. I add the formatted "TableRaidChunkSizeOption" resource string from MySQLResourceBundle with comparisonResult.getValue().toString() to the statements. The doRowFormatType handler stays where it is. The new test in AlterCommandTest builds two tables that share a GUID, on a MySQL 4.0 server identifier, with chunk sizes 256 and 1024. It checks that the preview contains "RAID_CHUNKSIZE = 1024" and no "ROW_FORMAT" anywhere. That test also depends on the resource string rendering in that exact form, which I still need to check.